Activity request codes across the app are bare numbers such as 10031, 10027 and 10009. Each is typed once in startActivityForResult and again in onActivityResult. Nothing ties the two together, and nothing stops two screens from reusing a value. A typo silently breaks refreshes, like the bank card list not updating after a card is added. The codes should each be defined once, with a name.

In SelectBankCardActivity, tapping to add a card starts AddBankCardMainActivity with the literal 10031. onActivityResult calls updateListView only when requestCode == 10031 and resultCode == 1. A comment even warns that the two literals must match. That is the whole problem: the link lives only in a comment. The same pattern appears in CourseCommentActivity (10027), EditDetailsIntroActivity (10009), AddBankCardMainActivity (10032), RecomendAchievedFragment (10037), SearchActivity (10019), OrderWaitPayActivity and probably more.

I'll give each code a named field on the shared Constant class in the data package, such as RequestCoude_AddBankCardMainActivity. The odd "Coude" spelling matches the field names in use, so I keep it. Callers then import Constant and use the same symbol in both places. I could instead add a private static final field in each activity. But a central class lets me see every code side by side and spot collisions, and some codes cross screens. The numeric values must stay the same. The resultCode checks (1, or RESULT_CANCELED in SearchActivity) stay untouched. The stale comments that cite the numbers still need a look. A test should confirm that adding a card still refreshes the list and that all the codes are distinct.